The area-damage behaviour looks up unit components through accessors with one-letter names, where one throws on a missing component and the other returns null. Nobody can tell which is which without digging. It also pushes its hit action through an equally unclear factory call. The code should read plainly so the lookup semantics are obvious, and its behaviour must not change.

Right now `DamageAreaState` loops over `units`. It fetches `Health` with `healths.b`, which can return null because the code checks for it. It skips units already in `hitEntities`, units with no health and dead units, and does not record them, so they can still be hit later. For the others it reads `Offset` through `offsets.a`. Inside the squared radius `rr` it records the hit, spawns a HIT5 effect, and pushes `ActionFactory.obtain2(0.4f)` onto the `StateStack` it gets through `stateStacks.a`. The letters hide the real difference: `b` is the lookup that tolerates a missing component, and `a` is the one that expects the component to exist.

I'll move to the descriptive accessors: `getSafe` where a missing component is normal (Health), and `get` for Offset and StateStack. I'll also switch the action to `obtain`. I still need to check that `obtain` builds the same 0.4-second action that `obtain2` did. Other call sites, such as the lightning and fish-hunt code, need the same renames. A test should check three things: living units inside the radius get hit once, dead units and units without Health stay unrecorded, and each hit pushes the expected action.